The cache-clearing note in settings, like the other settings and about-screen text, is still drawn through the old label helper. I want all of this text to go through the Material text component, so styling stays consistent across screens and the old helper can eventually be retired.

Right now the cache clear section draws its note, the one saying cleared content must be fetched again and favourite song cache is kept, with LabelText.show. It passes the text, a null modifier, the textSecondary colour, a 12 sp size, a long run of defaults, the composer, and the flag values 3078, 0 and 131058. The same migration is going on in the about section and the cache info panel, where every LabelText.show call becomes MaterialText.text with its arguments unchanged. That tells me the two share a parameter order and default-mask meaning, so I can swap the call and leave each argument alone. I don't want to rework the flags or switch to a differently shaped API, because that would risk changing which defaults are applied.

Nothing around the call changes. The node bookkeeping stays as it is: the nested row's startReusableNode is still closed by the first end(true), before the overlays are added to the card. What a test should pin down is that the note renders with the same text, colour and 12 sp size as before, and that the card's composition structure is unchanged.